In the EO product search dialog, leaving height, width or cloud coverage empty or unreadable does not stop the search cleanly. The user should see the usual "failed with height/cloud" toast and get back a working search button instead of a dialog stuck in its loading state.

Today the click handler reads height, width and cloud coverage through Util.parseStringToDoubleWithLocale. For an empty or unreadable field that parser returns NaN; it does not throw. So the NaN values reach searchForImageAvailability. Separately, when the catch for NullPointerException or NumberFormatException does run, it only shows the toast. The progress bar and button were probably swapped before the try block, so the user is left with a spinner and no button. I check all three values with Double.isNaN right after parsing and throw a NumberFormatException with the message "NaN". That sends every bad value down the one error path that already exists, rather than adding a second toast branch. In the catch I hide progressBarEOProduct and make buttonSearch visible again, so any failure there restores the dialog.

A Robolectric test should open the dialog and fill latitude and longitude. It should leave height empty and press buttonLoad. Then it should assert that the toast text is failed_with_height_cloud plus "NaN" and that buttonLoad is VISIBLE.